The job tests put the seed learner into the app by driving LoginActivity's phone, password, policy and login fields. That ties every feature test to the login screen. Tests that only need a logged-in user should start already logged in, so that video, course, study-center and order tests do not depend on the login UI.

Right now `Learner.logIn()` builds a LoginActivity, fills `et_phoneNumber` and `et_password`, clicks `llUserPolicy`, idles the main looper, clicks `tv_login`, and then waits with `Host.until` until `BaseUtils.getUserInfo()` is non-null. Every test that opens with `Learner.logIn()` therefore also runs the login screen. Its layout ids or flow can break PlayVideoActivityTest and the others even though those tests are about something else. I am moving login to the host side as `Host.logIn()`, next to `Host.registerMedia()` and `Host.registerStorage()`. This makes the logged-in user part of the environment the test is given, not something it has to act out. I then delete `Learner.logIn()` and its now-unused imports. `Learner` keeps only buying, and its doc comment changes to match.

In this file the `Learner` import goes away, because `logIn` was its only use. Files that still call `Learner.buy` keep that import. `Host.logIn()` must leave `BaseUtils.getUserInfo()` non-null for the seed user. CourseVideoActivityTest reads `getUserId()` after it and `Learner.buy`, and `Learner.buy` probably needs an authenticated session. The play-report test should still see its start and end reported under that user.